DimenUtils, like many classes around it, calls null-check helpers through the unclear name y9.j_2, with single-letter methods. That makes the code hard to read and hard to trace to the Kotlin runtime. The calls should use the standard, readable Kotlin intrinsics names, with the same behaviour.

In dpToPxFromApp I take ListenApp's display metrics and pass them to j_2.e with a label string, then call TypedValue.applyDimension with unit 1 and cast the result to int. The way e and f are used across the codebase probably matches the runtime's expression-value and parameter null checks, but the names say nothing. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of e. I keep the label string as it is, since it appears in any failure message. The conversion and the truncating cast stay the same.

I rename the whole project together rather than wrapping j_2 in a local helper. That includes the parameter checks in the adapters and listeners and the x9 function types such as Function0, Function1 and Function2. After that, j_2 probably needs to be removed, or checked for any callers left. A test should confirm that 10 dp still converts to the same pixel count as before.